The city database helper leaks database cursors. Every query method reads its rows and then returns without closing the cursor. On Android this shows up as leaked-cursor warnings, and with repeated use it can exhaust resources. Separately, the area lists built for each city wrongly pick up entries whose parent id matches a city with id 0, so they contain spurious areas. Both problems should be fixed.

Each query method in CityDB opens a Cursor through db.rawQuery and iterates it into an array or list. It then returns without ever calling close(), so every call leaks a cursor. The smallest fix is to close the cursor right after the loop, before the return, in each method. In getCity the cursor is opened but apparently never read, so I can close it immediately. I could wrap each loop in try/finally, which would also cover exceptions thrown mid-iteration. I'm keeping the closes plain and local to match the existing style. If these loops are likely to throw, try/finally is still worth considering. The unused textsString assignment in one method can stay as it is.

The second issue is in the nested loop that groups areas by city. It matches city.getPid() against allcity.get(ii).get(i).getId(). Any entry with id 0 therefore collects every record whose pid is 0, which are probably top-level rows and not real children. I'll add a condition that the parent id is not 0. A test should check that a city with id 0 gets an empty area list. It should also check that the cursor from each query method is closed after the method returns.